The retry continuation class SuspendRetry holds its delegate as the unclear type F6.s_2 and calls its single-letter method a. Nobody can tell what it resumes into. It should name the chat connection collector and its emit call directly, so the coroutine flow is readable and maintainable.

SuspendRetry is a continuation: invokeSuspend stores the incoming result, sets the sign bit of label while keeping the lower bits, and re-enters the delegate by calling a(null, this). The delegate field and the constructor parameter are typed as F6.s_2. That name says nothing, and neither does a. It is probably the collector in the chat repository whose suspend emit this continuation resumes. I want the field and the constructor to use app.chat.repo.ConnectionCollector, and the re-entry to call emit(null, this).

The control flow stays exactly the same: the label bit trick, the null first argument, and passing this as the continuation. Only the type and the method name change. Other files have to agree. ConnectionCollector must expose emit with the same signature that a had, and every place that constructs SuspendRetry or checks for it has to pass the renamed type. I still need to check those callers. A test should confirm that resuming a SuspendRetry calls emit on the collector once, with the label's sign bit set, and returns emit's result unchanged.